The shared helper class in com.jalvenix.base, CommonUtils, is really a grab-bag of UI conveniences: showing toasts, checking permissions, copying to the clipboard, opening the soft keyboard and checking request results. The name says nothing about that, so it is hard to tell where a UI helper belongs or where to look for one. The class should carry a name that reflects its UI role. Every screen that uses it, including the mail message view, must keep working exactly as before, with the same toasts, clipboard messages and permission checks.

The message view fragment calls the helper in several places. It shows toasts when an attachment is already downloading, when an attachment download starts, succeeds or fails, and when loading the message details fails. It gates "新建客户" behind checkPermission, and it copies the email for "复制邮箱" with a clipboard message. All of these are static calls on CommonUtils. The fragment only depends on the class name and the method signatures.

The plan is a straight rename of the class to UiUtils, with every call site updated to match. Method names and argument lists stay as they are. This includes showToast with a message and a number, showToast with a Context and a message, checkPermission, copyToClipboard, showSoftInput and checkResult. A shim that keeps the old name and forwards to the new one would avoid touching every caller. I still prefer the clean rename, because the calls are ordinary static calls and the compiler will flag any I miss. Leaving both names around would bring back the same confusion. Here the work is mostly mechanical: swap the import, then change each CommonUtils qualifier to UiUtils without touching the strings, durations or arguments.

The rename runs across many files. These include the group appraise and flow list activities, the share activity, mail account setup and test-account registration. The registration screen also uses the string validator from com.ikan.utility, which is being renamed to ValidateUtils in the same sweep, so its import and its isValidPassword call change too. Other callers probably exist, so I need a project-wide search for the old names, and that includes any reflection or string references, ProGuard rules and resources. The behaviour in the comments on those screens has to stay the same. For example, the appraise screen finishes early for an unknown group, and the share screen keeps the cached link when the fetch fails.

For testing there is no new logic to cover. The build compiling with no remaining references to CommonUtils is the main check. A light test or manual pass should confirm a few things: the fragment still shows "附件下载成功" and "附件下载失败" on the matching download outcomes, "复制邮箱" still puts the address on the clipboard with "已复制到剪贴板", and "新建客户" still opens customer creation only when checkPermission returns true.